The country picker dialog for Discover is hard to follow and no longer lines up with the code around it. Its lifecycle hooks and helper calls have opaque names, so it is unclear that the style is set at creation and that the chosen country and language are saved when the dialog pauses. The country type and the settings call it uses no longer match the rest of the project. Callers and readers need the dialog to use the shared names, with the same visible behaviour: same preselection, same labels, same saved settings.

Right now the dialog overrides two methods called a(Bundle) and t(). From what they do, a is the creation hook, since it takes the saved-instance Bundle and applies the ActivityHelper.aS style through setTheme. t is the pause hook, where the selection is pushed to DiscoverSdk.notifyPageChanged and written to AppSettings. Even the class comment says the selection is stored "from t()", which tells a reader nothing. The list of countries is typed as CountryInfo, and settings are written with a generic put.

The cause is naming drift, not a logic fault. The base class and the surrounding code now use onCreate, onPause and setStyle. The SDK hands back LocaleChoice values from getSelectedCountry and getCountries, and AppSettings writes strings through putString. If I leave this file on the old names, its @Override methods no longer match the base class, so the file would not compile, and the element types in the loop and in labelFor stop matching. I need to check that BaseDialogFragment really declares onCreate, onPause and a one-argument setStyle, and that AppSettings has putString(String, String).

I am renaming in place instead of adding adapter methods that forward old names to new ones. Forwarding would keep two names for one hook, and it would leave the same confusion the comment already shows. The comment changes too, so it names onPause. The body of each method stays as it is. The null check on selected, the order of notify-then-store, and the two keys "discover_selected_country" and "discover_selected_language" do not change.

Some edge cases should keep working. If the user never picks a country, selected is still null at pause time and nothing is sent or stored. With no prior selection, the first country in sorted order is preselected, and an earlier choice survives because selected is not reset when the view is built. buildAmbiguousNames must still run before any labels are made. It adds a country code to the set on its second occurrence, so labelFor then appends " - " plus extra for that code. Arrays.sort still uses labelComparator, which also has to accept the new element type. I should check CountryComparator for that.

Tests should pin down these points. Pausing with no selection writes neither key and makes no notify call. Pausing after a selection calls notifyPageChanged with that country code and language code and stores both through putString. Given two entries that share a country code, labelFor returns "name - extra" for both, and a plain name for a code that appears only once. Creating the dialog should apply the ActivityHelper.aS style through the base class.